On the route screen, when a route is recomputed and the network has dropped, the screen should report that no route was found and offer a retry. On retry, it should show the fresh route with a single location marker. When the trip ends or the screen is destroyed, the app should stop listening for location fixes, including in high-precision mode, and release the trip database. Today, fixes can keep arriving after the screen is gone and may write to a closed database.

Today onDestroy removes the locationManager's updates, but it leaves the MyLocationOverlay enabled and never closes myDatabase. Each call to addMyLocationOverlay builds a new overlay and enables it. The previous overlay is not disabled and not taken off myOpenMapView's overlays, so a recompute stacks overlays, and each one keeps listening for location. The trip-ending path calls myDatabase.close() and finish() while locationListener is still registered, so a late fix can write to a closed database. In the request code, routeFind is probably left over from the previous successful request. A failed fetch then looks like success, and the no_route message with its retry never appears.

The fix is to reset routeFind to false before the try block, so only a successful parse sets it. addMyLocationOverlay should disable and remove any existing overlay before it creates the new one. Reusing the old overlay would also work, but a clean replacement keeps it simple. onDestroy should also disable the overlay and close the database, and the trip-end path should remove updates before it closes the database. Closing the database twice, at trip end and again in onDestroy, probably needs a look to confirm it is harmless. A test should set high precision, open a route, stop the stub server, and recompute. It should assert the no_route message, restart the server, click retry, and check that the route list has 3 entries. Finally it should destroy the screen and assert that no location listeners remain.